The promotion card stretches across the whole width of whatever holds it, so on phones it reads as a full-bleed banner rather than a compact card. It should keep a fixed, card-sized width so promotions look consistent wherever they appear.

Right now PromotionCard applies fillMaxWidth to the caller's modifier before handing it to Card. The card therefore takes all the horizontal space its parent offers. Inside, a Row with 16 dp padding gives the text Column weight(1f), so the promo name and details spread out and the button is pushed to the far edge. I want a fixed 280 dp width instead. That keeps the card compact, and it still works if callers place several cards side by side or in a scrolling row. I'm keeping the modifier chain and adding width to it instead of dropping the caller's modifier, so external padding or test tags still apply. The fillMaxWidth import goes away and width comes in.

The edge case is a very narrow parent. A fixed width can clip there, so I need to check the call sites. The weighted Column should still shrink the text and leave room for the button. The Robolectric screenshot run pins the device to a 411 × 891 dp phone. On that screen the card should show clearly narrower than the screen width.